The big-photo viewer's swipe listener is hard to follow. It keeps the swiped-to index in a field named as if it were the starting position, stores the photo's image value in a field called emptyText, and uses redundant casts and temporary locals. Rename these fields so the code says what it holds, without changing behaviour.

Today, when the viewer is swiped, onSwitched in PersonBigPhotoSwitchListener does nothing if photos is null. Otherwise it casts photos.get(position) to Photo and stores it as currentPhoto. It writes position into initialPosition, copies the activity and photo into locals, sets emptyText to the photo's getImg(), and shows the photo's name. The field names are misleading. initialPosition is overwritten on every swipe, so it really holds the current index. emptyText holds an image value, not placeholder text. In the activity I rename them to currentPosition and currentImg, including where onCreate seeds the position from the intent extra.

Because photos is already declared as ArrayList<Photo>, the cast and the Photo import can go, and the locals collapse into direct assignments. I also rename paramView to view. Any other readers of the old field names probably need the same rename, so I'll check the rest of the activity. Behaviour stays the same: there is still no bounds check on position, and the null guard is unchanged. A test should swipe to a given index and check that currentPosition, currentImg and the name text match that photo.